The pagination state keeps the server's total page count in a field named `offset`. That name suggests a record offset, so every "has more pages" check and every log line reads misleadingly. The field should say what it holds, so that paging logic across the list screens is easy to follow and harder to misuse.

Right now `PageState.offset` is filled from the response's `pageCount` value once a non-empty page arrives, at the same point where `page` is incremented. Readers then compare `page <= offset` to decide whether there is more to load. In this collection task that comparison sets `hasMore` in `onPostExecute`, and the log labels the value "pageNum". The behaviour is correct, but the name hides the meaning. Someone could easily treat it as an item offset and multiply or add pageSize to it.

I'll rename the field to `pageCount` rather than add a getter or keep an alias. A second name for the same value would only prolong the confusion, and the field is a plain public int. The semantics stay exactly the same: the same JSON key, the same `<=` and `>` comparisons, the same default of 0 in the declaration and in `reset()`. Every reader has to change with it: the product, order, order-detail and shopping-car tasks, the local-data updater, and all the scroll listeners. The compiler should catch any I miss. A test should pin down that `hasMore` is true while `page <= pageCount` and false once it exceeds it.